The regional deeplink loading screen does not build and cannot be trusted. The fragment references classes and members that have nothing to do with our app: an API client typed as `com.adcolony.sdk.m0`, a coroutine context taken from a cast field `c`, navigation through `a.findNavController`, a spinner reached through `DebugUtils`, and an unclear `BoundsHelperApi16Impl` composition strategy. The reporter call also uses argument names that probably don't match our reporter. The fragment should use the project's own API client, reporter, spinner and navigation, so regional URLs resolve to a result list or a redirect again. The client should get tests.

Right now `RegionalUrlDeeplinkLoadingFragment` injects `apiClient` as `m0` from an ad SDK package. It injects `deepLinkReporter` as the concrete `DeepLinkReporterImpl`. The lookup switches to `apiClient.c as CoroutineContext` and calls a free function `createSearchQueryFromUrl(apiClient, deepLinkUrl)`. Navigation goes through `a.findNavController(...)`, and the composition strategy is `BoundsHelperApi16Impl.INSTANCE$2`. None of these names says what it does. The surrounding logic itself looks sound and should stay as it is. A constant-key `LaunchedEffect` starts the lookup once. A missing URL logs the error and pops the back stack. The 20-second `withTimeoutOrNull` wraps both context switches. A successful result calls `trackDeeplink` with a null error and navigates to `Navigation.Route.Resultlist` with `ResultListReferrer.SEARCH_FILTER`.

The fix is to point every one of those references at our own code. The lookup belongs to `RegionalUrlDeeplinkApiClient`, which already has a member `createSearchQueryFromUrl(url)`. I inject that class and call the member directly instead of passing the client into a free function. For the dispatcher I want to use `apiClient.context`. I still need to check that the client exposes its coroutine context under that name, or add it. For the reporter I inject the `DeepLinkReporter` interface, not the implementation. That keeps the fragment off the concrete class, but the Dagger graph has to bind the interface, and that needs a look.

For navigation, the fragment extension `findNavController()` from navigation-fragment replaces the odd `a.findNavController(this)` calls in both places: the pop on a missing URL and the cast to `NavHostController` before `navigate`. For the Compose view I choose `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. In a fragment the composition should follow the view lifecycle, not the window. The strategy the current code uses is unclear, so I don't want to guess at it. The spinner becomes a plain call to `CosmaHouseSpinner` from the libcompose widgets, since `DebugUtils` is not where a UI widget should live.

`trackDeeplink` has to match the reporter interface. The arguments become `deepLinkUri`, `pageTitle`, `campaign` and `error`, and they keep the values "result", "resultlist" and the nullable description. Null still means success. I should confirm that `deepLinkUri` accepts a String, since we pass the raw URL. I also drop the now-unused `CoroutineContext` import and the SDK imports.

The client file has the same kind of damage. `parseEnumValueByRestApiName` should come from `at.is24.mobile.util`, not the SDK package. The `SearchQuery().copy(...)` call uses the wrong parameter names. They should be `plotRange`, `roomsRange`, `transferTypes` and `sorting`, and the geo hierarchy argument needs checking too. If those are wrong, the fragment compiles but the client doesn't. One edge to keep in mind is the transfer type parsing. A blank value gives no types, and values are split on commas without trimming. That is existing behavior, and I am not changing it here.

Tests should cover the client through a fake `RegionalDeeplinkApi`. For an `outside` redirect, the result should be exactly `RegionalDeepLinkResult.Redirect` with the response URL. For a `resultlist` response, the test should pin several things:
- the path sent to the API is normalized, so `//` collapses and the query string is kept ("/a/b?x=1");
- the price falls back to the primary price fields when the plain ones are absent;
- the rooms fall back to `numberOfRoomsFromOld`, with an open upper bound;
- sorting passes through;
- spots become city locations;
- comma-separated outdoor spaces become criteria such as balcony and terrace;
- a commercial property maps to `LAND_COMMERCIAL`.